The dragon-list sales-detail data source still uses an older HTTP client and callback package, while the app's data sources are meant to share one networking layer. It should use that shared client and callback so request and error handling stay consistent everywhere.

Right now `DragonStockDetailsSource` imports `HttpClient` from `app.core.client.http` and `RequestCallback` from `com.briterel.dkwg.http`. It sends the date and code to "/front/stock/MKTSales.do" and overrides `onError` to call super and then tell the listener if one is set. Sibling sources each pull `HttpClient` from a different package, such as `shared.platform.core.net`, `app.lib.core.http` or `com.briterel.dkwg.net`. The goal is to move all of them onto the `com.rendatro.qcy.http` package. There the client is `ApiClient` and the callback's failure hook is `onFailure`.

For this file I swap both imports, call `ApiClient.getInstance().request` with the same parameters and path, and rename the override to `onFailure`. The parameters and listener logic stay the same. The body still calls `super.onError`, as `DragonSource` does. Whether that is the right base call under the new callback still needs a look. Other sources that used `post` or `get` move to `postRequest` or `getRequest`, but this one keeps `request`. A test should check that a failed request reaches the listener's error path, and that it is dropped when no listener is set.